The live-room extras fragment has three problems. Gift-horn messages only render the gift icon when the gift id is one or two digits, so ids with three or more digits show as plain text. The fragment can crash after it is destroyed, because an event handler that is already running can still post to the UI handler once that handler has been cleared. And the view unbinding on destroy is done against the wrong object. Gift icons should render for ids of any length, late events after teardown should be dropped quietly, and teardown should release this fragment's own bindings.

The horn-message Runnable starts with the single-digit pattern "xingmeng_gift_[0-9]". It switches to "[0-9]{2}" only when resultId.length() equals 2, so a three-digit id never matches its image token and the icon is not drawn. I want the repeat count to come from the id's length whenever it has two or more digits. A one-digit id keeps the plain pattern, which means the same thing as {1}. I am keeping the `>= 2` branch so one-digit ids build exactly the same pattern as before. I am not changing the code that builds the file path, since it already appends resultId whole.

For teardown, onDestroy unregisters from EventBus before it nulls mWeakHandler, and the comment there assumes this means no handler can post to null afterward. That is not guaranteed. A handler that is already running on another thread can reach mWeakHandler.post after the field is cleared and throw. Both event paths, the horn message and the lucky-stamp tip, call mWeakHandler.post directly. I will route both through one small helper that reads the field into a local once, checks it for null, and posts only if it is set. Reading it once also avoids a null appearing between the check and the call. Putting the guard in one place is cleaner than copying a null check into each handler, and I will update the comment to describe the real guarantee. Teardown also calls ButterKnife.unbind(mContext), but the bindings belong to the fragment, so it should be unbind(this). I should confirm that the binding call passes `this`.

Tests should check three things. A three-digit id such as "123" should produce the "{3}" pattern and render its icon. A one-digit id should still use the single-digit pattern. An event delivered after onDestroy should do nothing instead of throwing.